Logging calls across the app go through a Logger whose entry points have unclear one-letter names, sometimes reached two ways for the same thing. Call sites should read plainly as debug-message or error logging and use one consistent form, with messages unchanged.

Right now the discovery listener logs onDiscoveryStarted and onServiceFound through Logger.a(tag, message). Elsewhere in the app the same tag-plus-message logging is reached through Logger.a.a, and caught exceptions go through Logger.c(e). None of these names says what level it logs at, and having two paths for one job makes misuse easy. I want every tag-and-message call to use a single debug entry point, Logger.d, and every exception call to use Logger.e. Tags and message text stay exactly as they are, and so does the surrounding logic: the listener still sets UiEvent.Loading and UiEvent.Success and still adds the found service.

This is a rename, so it has to reach every caller at once. The Logger itself probably needs d and e defined with the old behaviour, and I still need to look at whether the nested a.a path can be removed afterwards. A test should check that d writes the same tag and message the old call did, and that e still records the throwable it is given.